The popup menus and the shared-preferences lookup in the sync draw board manage screen use bare literals (1 for orientation, 0 for the preferences mode). Readers can't tell what these mean without checking the APIs. I want them to read clearly with behaviour unchanged, matching the cleanup in the other activities.

In this activity the popup menu gets its layout direction from `popupMenu.setOrientation(1)`. `saveDrawBoardNote` opens the "elnoren_userinfo_share_prefrence" preferences with mode 0. Both values are correct, but only by coincidence of framework constants. The existing comment has to explain that 1 is handed straight to `PopupMenuView`. I'll write `LinearLayout.VERTICAL` and `MODE_PRIVATE` instead. They hold exactly 1 and 0, so the menu still stacks vertically and the preferences file opens the same way. I'm using the framework names rather than a private constant in this class, so the code says what the value means where it is used.

This file needs `android.widget.LinearLayout` available; I still have to check whether it is already imported. `MODE_PRIVATE` is inherited from `Context` through the activity. The same cleanup goes into the other popup-using activities, plus the toast duration and the `RESULT_CANCELED` check. A test only needs to confirm nothing moves: menus open vertically and saved notes still find the user id.